The common confirmation dialog is used through two differently named fragment tags across the app. Some screens show it with one tag and others with another, even though each means "the common dialog". The customer list screen still uses the older name while other screens have moved to the newer one. That leaves the dialog API with two names for one idea and blocks retiring the old one. I want every customer-list dialog (full-screen, scattered customer, stop customer, staff permission, identify, recharge) shown under the same tag as the rest of the app, with no change in behaviour.

Right now the customer list activity passes CommonDialog.DIALOG_TAG to DialogUtil.showDialogFragment in six places. Those calls cover fullScreenDialog, scatteredCustomerDialog, stopCustomerDialog, staffNoPermissionDialog, identifyDialog and rechargeDialog. Elsewhere in the project, callers such as the goods-out order screen and the customer add screen already pass CommonDialog.TAG. Those screens are also moving from DialogUtil.show to DialogUtil.showDialogFragment, and from the old text setters to setLeftText, setRightText, setTitle, setContent and setCancelable2. This activity already uses showDialogFragment and setCancelable2, so the tag constant is the one remaining piece of the older vocabulary here. If DIALOG_TAG is going to be dropped from CommonDialog, which seems to be the direction, this file would stop compiling.

The fix is to switch each of those six call sites to CommonDialog.TAG. I could instead keep DIALOG_TAG as an alias on the dialog class. That would keep two names alive, though, and defeat the point of settling on one. A per-dialog tag would be another option, but it would change fragment-manager behaviour, and that isn't what's being asked for. Every call here uses the same shared constant, so a plain rename keeps the relationship between these dialogs unchanged.

The edge case I need to check is whether DIALOG_TAG and TAG hold the same string value. The fragment manager keys dialogs by tag. If DialogUtil.showDialogFragment, or any findFragmentByTag lookup in this activity or its presenter, depends on the literal value, then different values would change which existing dialog is found or replaced. I still need to look at DialogUtil and any tag lookups before assuming the values are equal. I also need to search the rest of the project for remaining DIALOG_TAG uses, because other files are changing as well.

For tests, the new CommonDialogTest shows a CommonDialog through showDialogFragment with CommonDialog.TAG and checks the button behaviour. The right button confirms and dismisses, and the left button cancels. With the labels swapped, the button labelled 取消 still reports a cancel. A dismiss without any button press reports a cancel as well. That covers the dialog contract this screen relies on. For this file itself, compiling against the new constant and checking that the recharge and stop-customer dialogs still show and call back correctly is enough.